When the analytics server config contains a record without a FunctionId, the configured records that follow it are lost. Events for a configured function such as 402 are then not counted in one row and may never be uploaded. One malformed config entry should not silently disable statistics for the other configured functions.

The config arrives as JSON with PostFunction, SendConfig, SendValue and a Records array. Each record has a StatType and normally a FunctionId. The symptom points to the config parser giving up on the whole array at the first record without a FunctionId. It probably reads FunctionId strictly, hits an exception, and drops every record after that one, so a later entry like 402 is never registered. That parsing code still needs a look. The fix should skip or tolerate only the incomplete entry and keep going. Discarding the whole config would lose the valid records too, which is the very behaviour I want to end.

I'll cover it with a test in AnalyticsTest. The test starts the module with a config whose first record lacks FunctionId and whose second is 402 with StatType 1. It then fires two 402 events in one session. Because 402 counts as configured, EventStore should hold one row with count 2. After nextCycle, the upload to handler 4 should carry FunctionId 402, and the store should end up empty.